The screen-level job tests each repeat the same setup by hand. Each one fetches the application context, registers the androidx-startup provider under its authority, grants storage access, builds the locker folder path from a hard-coded directory name, builds and sets up activities, and finds a dialog by its message to click its positive button. The recycle bin test carries its own copy of all of this. The tests should share one set of steps, so that each reads as the user journey it checks and a change to app start or to the locker location is made once rather than in every test.

Today the recycle bin test keeps a private application handle from ApplicationProvider and a private locker directory, ".acme_gallerylocker" under external storage. It also has a confirm helper that looks up the shown dialog by message and clicks BUTTON_POSITIVE. The test body calls Robolectric.setupContentProvider for InitializationProvider with the "kk.gallery.androidx-startup" authority, then grantStorage(app). It then builds RecyclePinActivity through Robolectric.buildActivity with an explicit Intent. The device import and shared-in tests repeat nearly the same lines, including their own copies of the app field and the dialog click. This duplication is the problem. No single step is wrong, but every test rebuilds app start its own way, and the locker path is spelled out as a string in more than one place.

The shared test kit already holds the waits and dialog lookups for the locker screens. I want to widen it into the common steps for all the job tests and have this test use them. These steps are a top-level app property, startApp() for what the manifest's InitializationProvider would do, grantAllFilesAccess(), lockerFile(id), start(activityClass) with an optional intent, find<T>(id) returning a non-null view, and dialog(message).press(). I could keep a local helper per test, which is what confirm and openList were. But that is exactly the spread I want to end, so the helpers go in the kit and the local ones go.

I need to check a few things for the result to stay equivalent. lockerFile must resolve to the same directory the old code built by hand, or trash() will write files the bin never lists. start with no intent should build the same plain Intent(app, RecyclePinActivity-class) that the old code passed, because the recycle bin needs no extras. press() should click the positive button, as confirm did. grantAllFilesAccess probably goes through AppOpsManager, given what the kit already imports, and it needs to grant at least what grantStorage did. trash() now returns java.io.File by its full name, because the File import is no longer needed anywhere else in the test. Some calls can stay on findViewById with a non-null assertion, since both forms act the same.

Other tests change with this one. The device import and shared-in tests move their setup onto startApp and grantAllFilesAccess. Their @After database close becomes a shared rule in the kit, and their activity launches and dialog clicks use the same helpers. Once nothing calls the old grantStorage or shownDialog helpers, they should be removed or folded into the kit. I need to search the test sources for remaining callers before deleting them. I leave this test's database handling as it is.

The test itself should keep pinning the same behaviour, and that is the check that the refactor changed nothing. With three trashed files the bin shows three rows and the subtitle "3 items". Restoring the first selected row shows the unlock success toast, leaves two rows, and puts file 101 back under the "Trips" folder. Select all then reads "2 / 2 items selected". Deleting for good shows the delete success toast, shows the empty view, and leaves the trash table empty. If all of that still passes, the shared steps match what the hand-written ones did.